The card views and several screens call setVisibility with bare 0 and 8 instead of Android's named visibility constants. A reader has to remember which number hides a view, and comments such as "8 is View.GONE" exist only to explain this. The calls should use the named constants, so the intent is obvious and behaviour stays exactly the same.

In AdBaseCardView, loadImage shows the image view with 0 when the URL is non-empty and hides it with 8 otherwise. This only runs while listView.isLoadingContent() is true. The header logic does the same: firstHeaderView is hidden at position 0 and shown elsewhere, and otherHeaderView is always hidden. When useFirstHeader is false, firstHeaderView is hidden and otherHeaderView is shown. Because 0 and 8 are the values of View.VISIBLE and View.GONE, switching to the names is a pure readability change. Every branch and condition stays the same. This file already refers to View through View.OnClickListener, so it needs no new import.

The same pattern runs through the other ad templates, PKCardView, TestingCardView, NormalLoginActivity and AddCommentActivity. I'm fixing it everywhere so nothing inconsistent is left behind. Files that don't yet import android.view.View need that import. The bare 0 passed to getSharedPreferences in AddCommentActivity gets Context.MODE_PRIVATE for the same reason. No new tests are needed, because behaviour is identical. A compile plus the existing visibility checks for the position-0 and empty-URL cases is enough.